The AppsFlyer event logger is tied to two helpers that no longer fit the rest of the app: the type it takes as its customer-id/platform source, and the utility it uses to post its start, stop and init work to the main thread. The logger should work with the types and main-thread helper the rest of the app uses now, so that it builds cleanly and AppsFlyer start, stop and initialisation keep running on the main thread exactly as before.

Right now AppsFlyerEventLogger keeps its autofillServiceHelper as a CustomerIdProvider, takes one in its constructor, and sends each AppsFlyer action through AppUtils3Kt.runOnMainThread. Those actions are AppsFlyerControlTask with kind 0, 1 or 2. Kinds 0 and 1 come from the two overrides that return early on a guard, and kind 2 is posted at the end of initialisation. The logger itself is fine. The trouble is what it depends on. It should take the provider abstraction the rest of the code passes around, probably PlatformValueSupplier, and post through the shared UiThreadExecutor.runOnUi instead of the Kotlin file-level helper.

I only change the field type, the constructor parameter type and the three call sites. I leave the guards, the task kinds and the order alone. The comment in the init path says initialized becomes true only once the posted task runs, and that onStart and onStop still throw until then. That only holds if runOnUi posts the work rather than running it inline when called from the main thread. So I need to check that runOnUi defers the same way runOnMainThread did. If it ran inline, that behaviour would change without anyone noticing. The same library cleanup that removed the AppsFlyer cases from DispatchingRunnable suggests this logger is now the only path for that work, so it has to stay right.

Whatever constructs the logger now has to pass the new supplier type, and I need to look at those sites. Anywhere that reads the field also has to match the new type. A test should check three things. Each entry point posts exactly one AppsFlyerControlTask with the expected kind. Nothing runs on the calling thread. And initialized stays false until the main looper drains.